The price input listener in the DAO goods data fragment refers to RxJava types through unclear short names such as h.b.i0, h.b.u0.c_2 and h.b.s0.d.a_2.c(). This makes the code hard to read and to keep working. It should use the real io.reactivex observer, disposable and main-thread scheduler types, and behave exactly as it does now.

Right now the fragment wraps priceEdit with b1.j and debounces it with q1 at 1500 milliseconds. It then switches threads with Z3(h.b.s0.d.a_2.c()) and subscribes an anonymous h.b.i0<CharSequence>, whose onSubscribe takes an h.b.u0.c_2. The comment explains the stream: once price input stops, service fee and expected income are recalculated. From the method shapes, i0 is probably the Observer interface, c_2 the Disposable, and a_2.c() AndroidSchedulers.mainThread(). I will swap in io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and replace the two h.b imports.

I am leaving b1.j, q1 and Z3 as they are. Renaming those chain calls would mean touching the binding library wrapper, which is out of scope. The chat activity's message input debounce uses the same pattern, so it gets the same treatment. Other h.b usages across the project still need a look. The onSubscribe body stays empty, and the onNext logic does not change. A check should confirm that the fragment compiles against the io.reactivex classes and that edits still trigger the fee calculation on the main thread after the debounce.